The page detail screen has fallen behind the shared feed and post-creation code it builds on. Several calls it makes into the feed base screen, the post menu, the impression model, the toolbar binder, the URL builder and some list screens no longer line up with those APIs. The page's create-content card now also asks its host for home, details, back and settings navigation, and the screen does not provide it. The page screen should build again, answer those requests sensibly, and send share, post-creation and post-detail navigation to the same places the other post screens use.

Today PageDetailActivityV2 extends AbstractPagePostActivity and implements several listener roles. It declares `feedType` as its screen, opens notification settings with `NotificationSettingsFragment.show`, and builds web links with `environment.urlFor` using `UrlTarget.Article` and `UrlTarget.Event`. It maps the post menu parcel with `toParcel` and passes `canEdit`. It builds `PageImpression` with `time` and `pageContext`, and gives `ToolbarBinder` a `builder` and a `view`. The collaborators have moved on. The feed base now reads the screen through `postInteractionMapper`, as `(this as? PostActionHost)?.postInteractionMapper` shows. The other signatures have been renamed the same way. My first job is to follow each rename exactly: `showIn`, `buildUrl`, `CreateArticle`/`CreateEvent`, `toDomain`, `isAdmin`, `timeStamp`/`context`, `customToolbar`/`container`, `ArticleListActivity.launch`, and the `eventsOf`/`entityId` arguments for `EventListActivity`. I also need the aliased imports for the impression source and the web link type, and the explicit `setRlBackgroundColor` call on the bottom sheet.

The new pieces come from the create-content card. It now expects the host to handle home, details, back and settings. For "home" I expand the app bar and scroll the item list to position 0, so the user lands back at the top of the page. "Details" opens `PageAboutActivity` for the current page id. "Back" goes through `onBackPressedDispatcher`. "Settings" reuses `onSettingsClicked`, which already dispatches `PageDetailAction.OpenSettings`, so settings keep a single path.

For share and post-creation navigation I considered building page-specific dialogs. The codebase already has `FeedEventRouter.route`, which the feed base uses for its share handling, and `PostDetailViewModel` maps the same share actions to `NavigationEvent`s in the other direction. So I convert each `NavigationEvent` into the matching `ShareAction` and route it there. Share keeps its anchor, with the same `false` flag the base uses. Page selection and resource-post creation carry the shareable, plus the entity id where there is one. `ToDetail` is the exception: it opens `PostDetailActivity` with the post id and returns early, so the router never sees it. This keeps page posts behaving like posts everywhere else.

Kotlin forces one more change. `onSuccess`, `onConfirm` and `getMenu` now come both from the base screen and from the post-creation caller interface, so the class must override them explicitly. I delegate each to `super<AbstractPagePostActivity>`, because the base screen's navigator is what actually handles them. `setupToolbar` also becomes an `override`, since the base now declares it.

In the page-event `when`, `PostEffect.PublishEffect` has gained a `Publishing` case. I add it as a no-op. The screen only needs to react once a post is created or needs confirmation, and the `when` has to stay exhaustive. In the overflow path, `pageMapper.toDomain(page).getOrNull()` still guards the dialog, so a null page or a failed mapping still shows nothing and still returns false.

Tests should check that each `NavigationEvent` becomes the expected `ShareAction`, with anchor, flag, entity id and shareable kept intact. They should also check that `ToDetail` opens post detail without calling the router. Other cases worth pinning down: the home request scrolls to the top, and the details request opens the about screen for the right page id. Web links should be built from `CreateArticle`/`CreateEvent` with the page id and digest token. The post menu should receive `canEditPosts` as its admin flag. A `Publishing` effect should do nothing, while a created-post effect still reaches the base `onSuccess`.